When a user taps an order push notification (type 100) while the app isn't running, the app starts through the splash screen to the main screen and stops there. The order message box never opens. With the app already running, the same push opens it directly. Cold-start taps for order, shop, news and user message pushes should land on the same screen as warm taps, so the notification isn't wasted.

Today `MainActivity2.onPush` reads the "extra:jpush_code" extra. It handles only a few codes: moments, friend requests through contacts, posts, and work pushes, which switch company and open the pushed screen. Any other code falls through and nothing is opened. Yet `JpushUtil` already routes those other codes when the app is running, through `jumpByJpushCode`. So for a cold start I'll add a final else branch in `onPush` that hands the code to `JpushUtil.jumpByJpushCode(this, code)`. The alternative is copying each message-box mapping into `MainActivity2`. That would let the two paths drift apart. I'll also update the method's doc comment.

The test goes in `MainActivity2PushTest`. It logs in and feeds a `NotificationMessage` with extras {"type":100} to `JpushUtil.onReceive`. It then builds `SplashActivity` from the intent the app started, and `MainActivity2` from the splash's next intent. It asserts that main's next started activity is `CityMessageBoxOrderMessageActivity`. What it pins down is the full cold-start chain ending at the order message box. One thing I still need to check is what `jumpByJpushCode` does with code -1, the default when the extra is missing.